In the payment history screen, the Retrofit call object for the student's subscription list is held in a local named `model`. That name is misleading because the value is a pending network call, not a data model. Readers should be able to tell what the value is from its name.

In the activity's setup, `ServiceCall.callGetStudentSubscriptionList` returns a call object, and we store it in a local called `model`. Right after that we invoke `enqueue` on it with a `Callback<GetSubscriptionBaseResponse>`. Anyone reading `model.enqueue` could think a data model is being handled. The response body is the real payload. I'm renaming the local to `subscriptionListCall` so it's clear this is the request for the subscription list. The same cleanup is happening in the student list screen, where the call becomes `studentListCall`, and in the student and teacher home screens, which lose single-letter runnable names.

This is a pure rename within one function scope. Only the declaration and the single `enqueue` use have to change. The arguments, the callback body, and the existing comment about main-thread delivery all stay as they are. Behaviour is identical, so no new test is needed. The thing to confirm is that the project still compiles, which shows no other reference to `model` was left behind in this function.